The main host fragment still has a method for opening a finished order's rating sheet. It looks unused, yet it pulls serializer, parcelable and result-listener dependencies into the fragment. That is dead weight for anyone reading or changing the main screen. I want this entry point removed so the fragment covers only main-screen behaviour, and the main screen should work exactly as it does now.

Today `openRating(order)` does three things. It pops the back stack to `authorizedRootFragment`. It registers two fragment result listeners on `parentFragmentManager`, using `MainHostResultListener` with kinds 2 and 3, for the keys `OrderRatingFragment::RATED_SUCCESSFULLY` and `OrderRatingFragment::ON_OPEN_GOOGLE_PLAY_RATING_DIALOG`. Then it navigates through `action_authorizedRootFragment_to_order_rating_nav_graph`, passing an `ARGS` bundle that holds a `ParcelableOrder` wrapping the order JSON-encoded with `OrderSerializer.INSTANCE` via `ParcelableDriver.json`. This method is the only reason the fragment imports `OrderSerializer`, `MainHostResultListener`, `ParcelableDriver` and `ParcelableOrder`. Deleting it lets those four imports go too. I keep `bundleOf` and the other imports, because other code in the fragment may still use them, and I should check that before touching them.

I'd rather delete the method than deprecate it or keep it in case it is needed later. Nothing else in the project changes alongside this, so any remaining caller would simply fail to compile. Before deleting, I still need to search for callers, including reflective or string-based ones. After this, `MainHostResultListener` and the rating navigation action may have no users left. Removing those is separate work, so I leave them alone and only note it. The check afterwards is mainly that the project builds. The main screen's existing behaviour, such as `isOrderAccepted` and `logScreenEvent`, should stay unchanged.